LPToolbar reaches into unrelated helpers for basic work. It finds its navigation ImageView by going through DialogHolder.children, and it resolves its fixed theme through the general-purpose AppHelper2. The other themed widgets are moving their fixed-theme resolution to a dedicated theme helper, and the toolbar should do the same so that theme lookups live in one place. It should also stop using a dialog utility just to walk its own children. Behaviour must stay as it is today.

LPToolbar looks for its navigation view in two places: once in init and again in onApplyTheme. Both times it calls DialogHolder.children(this) and takes the first ImageView. A dialog holder is an odd dependency for a toolbar iterating its own child views. The androidx core-ktx children extension on ViewGroup gives the same sequence directly, so I use it in both places. firstOrNull still returns null when there is no ImageView, so the null checks still skip the theme helper and icon work as before. The fixed theme in init comes from AppHelper2.resolveThemeForMode. RoundFrameLayout, RoundButton, RoundLinearLayout, RecyclerViewScrollBar and LPTextView are all switching to ThemeHelper.resolveThemeForMode, so the toolbar follows. The comment saying the fixed theme is set after the title colour still holds, because the assignment stays last in init.

I keep AppHelper2 imported, since findAttrResourceId is still used for lp_navigationColor. The DialogHolder import goes and the children extension import comes in. One timing detail needs a look. In init the children lookup runs during construction, before any inflated children are attached, just as the old call did. So the order-dependent behaviour is unchanged, not fixed. A test should pin that a toolbar with a navigation icon still gets its icon themed and refreshed when lp_refreshIcon is set. It should also check that a fixed theme from attrs still overrides the theme passed to onApplyTheme.